The network type reported by DeviceInfo.getNetworkType passes through whatever type name the platform gives, upper-cased. Callers and logs should get a fixed, predictable set of values: WIFI, MOBILE, NONE when offline, and a single OTHER for any other connected type.

Today getNetworkType returns "NONE" when the context is null, when there is no NetworkInfo, or when it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). That name is whatever string the platform or a test host reports. Only "WIFI" and "MOBILE" are reasonably dependable. Ethernet, VPN, Bluetooth tethering and others come out as assorted names that callers would have to guess at, and the result can differ between devices and hosts. I'd rather branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants are stable, so any other connected type collapses to "OTHER". I considered a table of type names, but it would still depend on platform naming and leave the set open. The doc comment needs to list the closed set.

The null-context and disconnected paths stay as they are. Callers matching on the old passthrough names probably need a look. Tests should pin four cases: connected Wi-Fi gives "WIFI", connected mobile gives "MOBILE", some other connected type such as Ethernet gives "OTHER", and a disconnected network gives "NONE".